Two configuration lookups in BdmProcessor, the TableCache capacity and the EnforceFilteredTableLookups flag, wrap the value from ConfigProperties.getProperty in casts to Integer and to boolean. The casts add noise and compiler warnings. The lookups should read the typed result directly, and the behaviour for configured and default values should stay exactly as it is.

ConfigProperties.getProperty takes a Class argument plus a default, here Integer.class with 25000 and Boolean.class with false. The casts on the result are redundant, which probably means the method is generic and returns the type named by that class argument. I still need to check its signature to confirm this. If it really returned Object, dropping the casts would not compile, so that check decides whether this is a pure cleanup. Each value is used the same way as now: the Integer goes into Cache2kBuilder.entryCapacity, and the Boolean is unboxed inside the || expression with OptInUtility.isFeatureEnabled.

One edge case carries over unchanged. If getProperty could ever return null, unboxing it into entryCapacity or into the boolean expression would throw, just as the cast versions do. I am not handling that here. Nothing else needs to change because of this cleanup. A test only needs to confirm that the default capacity of 25000 and the default of false for the enforce flag still come through when neither property is set.